The User model keeps the server's "userid" value in a field named nickname. Parsers call setNickname with an ID, and callers read it back with getNickname to send as "userid". This is confusing and error-prone. The field and its accessors should be named for what they actually hold.

Right now User has a nickname field. getNickname, getUserId and getId all return it. The parsers in StoryUtil (story items, topUser, the gzcount list), MyUtil, MarketUtil, BbsUtil and UserUtil read "userid", "oid" or similar id values from the JSON and pass them to setNickname. UserUtil and the tests then send getNickname() back as the "userid" request parameter. The doc comment on getUserId admits the mismatch. Keeping the name nickname while adding more aliases would leave the trap in place, so I'm renaming the field to userId with getUserId and setUserId, dropping getNickname and the extra alias, and having getId return userId.

Because the old accessors go away, every caller has to move over, including ProfileTest, which sets a bogus id ("nobody") and then restores it. Other files probably still call getNickname and need a search. Local variables called nickname that hold ids, as in StoryUtil, can keep their names for now. Tests should check that a parsed user's getUserId and getId equal the JSON id, and that profile save fails for an unknown id.